Several code comments describe what the code used to do ("was …") instead of what it does now. In the ask-question screen, the note on the "not understood" call says 0 "was" no choice, which sounds like a past value rather than the current meaning. Comments should describe current behaviour only.

The call mPresenter.updateAnQuestByEnding(mHistoryRecordBean.getCreateId(), 2, false) sends 2 for "not understood". Its comment says this matches how initIntent reads the value. That part is useful. The trailing "(0 was "no choice")" is not, because it reads like a note about an earlier argument. The intent is to record the encoding: 0 is the no-choice state, and 2 is what this branch sends. I want to keep that fact and state it in the present tense: "0 means no choice". I don't want to drop it, because it is what stops someone from "correcting" the 2 back to 0. I still need to check initIntent to confirm that it treats 0 that way.

The same cleanup is going through the other screens, where trailing "was …" notes come off comments on llErr, onRefresh, the tv_send binding and the absence and work-error adapters. The call, its arguments, the immediate highlight change and the mBgAskQuestionInfo background all stay as they are. Nothing behavioural changes, so there is no new test. The build only needs to compile as before.